The basketball parlay match list mishandles selections and reloads. When a match already has a pick and the user switches to another option on it while near the 15-option cap, the cap fires although the total would not grow. After the cap rejects a pick, per-match bookkeeping can be left inconsistent. Switching the match type keeps old selections and the confirm bar from the previous list. A failed parse or an empty result can leave stale rows on screen. The selection state, confirm bar and list should always match what the user actually sees.

Right now isOverLimit just checks selectedItems.size() > 14 after the new key is put. In this list, picking a new option on a match replaces that match's earlier pick, and groupSelectionKeys tracks that pick by groupIndex. So when the user is at the cap and swaps a pick on a match, the count briefly includes both the old and the new key, and the limit toast fires. I will look up the old key for groupIndex. If it is still in selectedItems I subtract one before comparing, so a swap counts as a replacement and not as an addition. A null old key, or one no longer held, counts as zero.

In each of the three click branches, when the limit fires, the code removes the new key and deselects the view, then breaks and runs the rest of the handler as if the pick had been accepted. Instead I want to rebuild the group keys from selectedItems, so groupSelectionKeys matches what is really selected, and then return. That skips whatever follows the switch, which probably updates the confirm bar and the old pick for a real selection. I still need to check that rebuildGroupKeys gives back the right per-match key when an earlier pick remains. Rebuilding from the true state is simpler than trying to undo partial changes by hand.

onMatchEvent clears records and reloads, but selectedItems, groupSelectionKeys and the confirm view survive. Those keys are built from group and child indexes, so they would point at the wrong rows in the new list. I will clear both collections, hide confirmView and notify the adapter before calling loadData. The notify keeps the list from drawing stale rows while the load runs.

In the load callback, a JSONException can leave records half filled, and the list is never refreshed. So I clear records and notify before showing the error state. The empty-result branch calls stateLayout.b() without a notify, so cleared data may still be drawn. I will notify there too. Tests should check four things. At 14 picks, swapping an option on an already-picked match is allowed. A real 15th addition is rejected and leaves the group keys consistent. A match-type change clears the selections and hides the confirm bar. Parse failures and empty results leave no rows behind.